When no maximum width is available (maxWidth is zero), the gap between buttons falls back to the circle button's size rather than the defined margin. The spacing comes out as wide as a button, which inflates the first row's width and distorts the layout. The fallback gap should use the intended button margin.

In ButtonSizeBag, buttonWidthDp and spaceWidthDp are derived from the resized widths whenever maxWidth is non-zero. When maxWidth is zero, both fall back to definedSize.circleButtonSize. For the button width that fallback makes sense, but for the spacing it looks like a copy-paste slip. definedSize already has marginBetweenButtons, which is the natural default for the gap. Because firstRowBoxWidthDp sums buttonWidthDp times firstRowRepeatTime plus spaceWidthDp times one fewer, the wrong fallback adds a full button size per gap and makes the row far too wide.

The fix is to use definedSize.marginBetweenButtons as the spacing fallback. The computed path for non-zero maxWidth stays as it is. A test should build the bag with maxWidth of zero and check that spaceWidthDp equals marginBetweenButtons. It should also check that firstRowBoxWidthDp matches the formula using that margin.